Mapping a conversation to its stored entity crashes when the last message id is an empty string or a digit string too large for an int. Both throw a NumberFormatException, and the conversation fails to save. These ids should be stored as 0, the same way ids containing non-digit characters already are. Ids that parse today must map exactly as they do now. The code comment should describe the full rule.

In `map`, the last message id becomes an int. The code calls `Integer.parseInt` when `TextUtils.isDigitsOnly` accepts the id and falls back to 0 otherwise. The guard has two gaps. `isDigitsOnly` returns true for an empty string because there are no characters to reject, and it does not check length. So "" and long digit strings such as server ids past the int range both reach `parseInt`, which throws. The exception escapes the mapper and the whole conversation fails to map, not just the id.

I'll keep the `isDigitsOnly` guard and wrap the parse in a small private helper that catches `NumberFormatException` and returns 0. Dropping the guard and relying on the catch alone would change behaviour, because `parseInt` accepts a leading sign: "-5" would start mapping to -5 instead of 0. Switching to a long would need the entity's field type to change, and that field is probably int. I haven't checked it, so I'm leaving the storage shape alone. Silently storing 0 for an oversized id does lose information, but it matches the existing fallback. I'll update the comment to say that empty ids and ids that don't fit an int also become 0. A null id would still hit `isDigitsOnly` first, and this change doesn't cover that case.

Tests should check these ids:
- "123" maps to 123.
- "" maps to 0.
- A digit string beyond the int maximum maps to 0.
- "abc" and "-5" map to 0.
- A null last message maps to 0.